The endless-list fragments use misleading names. The hook that fetches each further page is called actionBar, adapter fields carry numeric suffixes like adapter3, and the option-handling flag is called parent. Readers get the wrong idea of what the code does. The names should describe what things are, with no change in behaviour.

In EndlessListFragment the abstract hook that EndlessLoadListener calls for every further page is named actionBar. Nothing about it concerns the action bar. Each subclass implements it by asking the API for the next page, offset by the adapter's current count. In onOptionsItemSelected, the local boolean named parent holds whether the item was handled, either true after finishing the activity on Home or whatever super returns. I am renaming the hook to loadMore, which matches OnLoadMoreListener.onLoadMore, and the local to handled.

Renaming an abstract method means every override has to follow. That covers PhotoUsersFragment, AudioFragment, FriendsFragment and CommunitiesFragment, the call in EndlessLoadListener and its javadoc, and the direct calls in onViewCreated. I am normalising the suffixed adapter fields to adapter at the same time. AlbumPhotosFragment is not an EndlessListFragment. Its private actionBar builds the list and adapter, so there it becomes setupAdapter, not loadMore. Any other subclasses still need a check that they override the new name. This is a pure rename, so the compiler catches misses. A test should confirm that scrolling still triggers loadMore with the current row count as the offset.